Balance enquiry, home balance callbacks and the PIN translation view models take their wallet type from different places. Some use the core module's enum and others a util enum in another package. They should all take the login module's wallet type, so callers pass one type everywhere and no conversions are needed.

BalanceEnquiryInitializer.show takes a WalletType from the core module utils. BalanceUnlockHelper, BalanceRepository, IHomeBalanceFetchListener and the other balance and home interfaces do the same. The translation view models for unblock PIN, forgot PIN and change PIN, and the wallet translation view model, import a WalletType from a util package in the app module instead. That leaves two wallet enums moving through the same flows. I'll switch the parameter types to WalletTypeLogin from the login utils rather than add mapping functions between the enums. Mappers would keep both types alive and spread more conversion code around. show's body only forwards the wallet type on to the PIN fragment, so only its signature and import change here. The same is not true of BalEnquiryLingualRepository.getTranslation, whose AIRTEL_MONEY comparison in the body changes too.

Everything that takes the type has to move together. That includes the Java WalletListener and the Dagger map key in BalanceRepository. The data-store map bindings probably need their keys retyped too, or getValue will throw NoSuchElementException at runtime. The comments say this module binds only AIRTEL_MONEY and EVD, and BalEnquiryLingualRepository compares against AIRTEL_MONEY. WalletTypeLogin needs to have matching constants, which I still need to check. Each caller has to pass the new type, and I still need to check those too. A test should confirm that getBalance resolves the bound data store for AIRTEL_MONEY and EVD under the new key type.